Each BLE meter session subclass talks to the shared connection object through a different set of method names for the same few operations: registering a data handler, building a command (with or without a checksum), sending it, and resending the pending command after a timeout. The aim is one consistent vocabulary across all meters, so that the sessions read alike and the connection class exposes a single API instead of many aliases.

In GlucoLeaderMeter the connection is driven through setHandler, buildCommand, buildCrcCommand and write, and the timeout path calls connection.reset before re-posting timeoutTask and sending the 6/192 command. The other sessions do the same things under other names, such as setMessageHandler, buildPacket, buildTypedPacket, writePacket, writeFrame, resendLast, resendLastPacket, onTimeout and resetTransfer. Every one of them is the same operation, so the variety is probably naming drift rather than a difference in behavior. I am settling on setDataHandler, buildCommand, buildCommandWithChecksum, sendCommand and sendPendingCommand, and moving every session over at the same time so that no old alias is left behind on the connection class.

In this file the work is renaming only. The arguments stay the same, and so do the retry counts of 3 and 5, the timeout posting and the meterType assignment. One thing I need to check is that "reset" in the timeout branch really did resend the pending command, since the new name states that. If it actually cleared state, the behavior would change. The connection class and any further sessions still need updating so the build passes. A test should drive a timeout and assert that the pending command is written again and that the retries run down as before.